When the encrypted preferences file that holds the login tokens can no longer be opened, AuthManager falls back to a plain private file with the same name. Tokens saved after that are written there unencrypted. Storage should recover so that saving and reading tokens still works, and the tokens stay encrypted on disk.

Today AuthManager builds its preferences with EncryptedSharedPreferences.create for "myvpn_secure_prefs". If that throws, for example because the stored keyset can no longer be decrypted, the catch block returns context.getSharedPreferences with the same name. From then on saveTokens writes access and refresh tokens as plain entries next to the broken keyset. I also won't keep swallowing the error quietly. In the catch I'll log it with Timber, delete that preferences file with deleteSharedPreferences, and call create again with the same master key and schemes. Whatever tokens were in the file were unreadable anyway, so losing them just means the user signs in again. If the second create also fails, the exception propagates. That is probably better than silently storing tokens in plain text.

The test writes a garbage value under the androidx keyset key so the next create fails. It then saves tokens through a new AuthManager and reads the raw file. No key should contain "token" and no value should contain "tok-". A second AuthManager should still read "tok-a" back, which proves the recreated file stays usable across instances.